Cancelling a pending wakeup on the handler-based scheduler does nothing: a callback that was scheduled still fires after cancel. Cancel should stop every pending run of that callback, including when it was scheduled more than once, so stale wakeups stop reaching sleep detection.

Right now `schedule` wraps each `DelayedCallback` in a new `ScheduledCallback` and posts that wrapper with `postDelayed`. `cancel` then calls `handler.removeCallbacks(callback)`, which only matches the exact Runnable that was posted. The handler never saw the callback itself, only its wrappers, so nothing is removed. One fix is to keep a map from each callback to its pending wrappers. That means extra bookkeeping and cleanup once a wrapper runs. I would rather post each wrapper with the callback as its token, using `postAtTime` on `SystemClock.uptimeMillis() + delay`. Then `cancel` can call `removeCallbacksAndMessages(callback)`, which removes every wrapper carrying that token.

The timing should not change, because `postDelayed` also counts on the uptime clock. I will update the `WakeupScheduler` doc comment to say this. One edge case: a null token would clear every message on the handler. Callers probably never pass null, but I want to check that. A test should cover three cases. A callback scheduled and then cancelled never fires. A callback scheduled twice and cancelled once fires neither time. A different callback on the same handler still fires.